After a purchase order is saved or received, the user gets a plain information message. There is no way to ask there whether to print the order. We want a dialog that shows the message and offers Print or Cancel, so users can get a paper copy of the order right away.

POSMessageDialog already has showMessageDialog, which only shows an information message under the "MessageDialog.0" title. It also has showYesNoQuestionDialog overloads, and one of them takes custom button labels. The purchase-order print path elsewhere now builds a JasperPrint and prints it quietly, so the caller needs a yes/no answer to decide whether to print. I'll add a small static helper that wraps the labelled yes/no overload and returns true only when the result equals JOptionPane.YES_OPTION. It keeps the same information title and labels the buttons with "POSMessageDialog.print" and the shared "CANCEL" string. Closing the dialog therefore counts as not printing.

The name keeps the existing "Promt" spelling, since callers will use it as written. The new "POSMessageDialog.print" key must go into the messages bundle. A test should check that YES maps to true and that any other result maps to false.